The generated layout binding classes, including the one for activity_debug, implement an interface, b_2, whose meaning is unclear. They expose the root view through a method named l() and find children through an equally unclear helper, c_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and callers have to know the cryptic names. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and look up views through the library's own helper. Binding behaviour, including which missing view gets reported, must stay the same.

Right now ActivityDebugBinding implements c1.b_2 and overrides l() to return its ConstraintLayout root. Its bind method walks seven IDs inside a labelled missingId block: button, divider, linear_content, scrollView, textView, toolbar and viewPager. Each one is resolved with c_2.a(rootView, id), and the first null breaks out of the block. The comment there notes that a layout missing both divider and toolbar reports only divider, so the order of lookups is part of the behaviour. The sibling bindings, such as FragmentWeekStatBinding with its LinearLayout root, ActivityExannouncementOpnewBinding and LightZenWhiteAppBinding, follow the same pattern.

The problem is only the contract. The interface and helper do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are meant to do, but under names nothing else recognises. I'll switch the imports, the implements clause and the root accessor name, and call findChildViewById at every lookup. I considered keeping b_2 and adding getRoot() beside l(), but that would leave two parallel contracts and still not give callers the library type. The interface has to be the real one. The covariant return type stays: this class still returns ConstraintLayout from getRoot(), and FragmentWeekStatBinding still returns LinearLayout.

Everything else in bind stays as it is. The casts, the untyped View for divider, the lookup order, and the break-on-first-null flow are all unchanged, so the same ID gets reported as missing. Every caller of l() across the project, including activities, fragments and adapters, needs to move to getRoot(). Any other reference to c1.b_2 or c1.c_2 also needs a look, and the build will surface whatever I miss. LightZenWhiteAppBinding also changes the type of its included layout field at the same time, so I should check that its bind passes a matching binding. The class comment in FragmentWeekStatBinding still mentions l(), which is worth tidying.

For tests, I'd inflate activity_debug and bind it. That should give a non-null binding whose getRoot() is the inflated root and which can be assigned to ViewBinding. I'd also bind a view that lacks both divider and toolbar and check that the reported missing ID is divider, so the lookup order is pinned down.